On the patient visits timeline, a visit card with no section name shows the literal text "null" after the clinic name. It should show a neutral placeholder instead. Also, tapping a card, its evaluate button, or its rebook button while the list is updating or an item is animating out can crash the app. Such taps should be ignored rather than crash.

In onBindViewHolder the clinic line is built by concatenating COMPANYNAME.trim(), " - " and SECTIONNAME?.trim(). Because SECTIONNAME is nullable, the safe call yields null, and Kotlin string concatenation renders that as "null" on screen. I'll fall back to "-----" with an elvis operator so the line reads "Company - -----". That keeps the separator and layout consistent with populated rows. Dropping the separator entirely would change the line's shape, so I'm not doing that. A section name that is present but blank after trimming still shows as empty, which I'm leaving as is.

In the ViewHolder init, all three click listeners index data[adapterPosition] directly. During a dataset change, or after the holder is detached, adapterPosition returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I'll read the position once into a local, return from the listener early when it equals NO_POSITION, and otherwise pass that same value to onItemClicked, onEvaluateClicked and onRebookeClick. Reading it once also keeps the position argument and the item lookup consistent. I'm staying with adapterPosition rather than switching to bindingAdapterPosition to keep the change narrow. Tests should check two things: a null SECTIONNAME renders the placeholder, and a click on a holder with NO_POSITION invokes no callback and doesn't throw.